When an image load through the shared image helper starts after the screen holding the ImageView has already closed, Glide is asked to load into a destroyed Activity and fails. This happens, for example, when a network callback arrives late. Such loads should be skipped quietly so that closing a screen mid-load does no harm.

Right now `load` in ImageUtil only returns early for a null ImageView. It then calls `Glide.with(imageView.getContext())` every time. Glide refuses to start a load for an Activity that is already destroyed. A late callback that sets an image after the user leaves the screen therefore reaches Glide with a dead Activity. The fix belongs in the one private `load` path, so that every public helper is covered.

The view's context is not always the Activity itself. It can be a ContextThemeWrapper or some other ContextWrapper around it. So I walk `getBaseContext()` until I reach an Activity or a non-wrapper, and check `isDestroyed()` only in the Activity case. An application context, or any context that does not resolve to an Activity, still loads as before. I am not checking `isFinishing()`, only destroyed. While I'm in here I'll tidy the fully-qualified Drawable type into an import.

A test should confirm three things: a destroyed Activity leads to no Glide call, a wrapped live Activity still loads, and a non-Activity context still loads.